The tp2 test code passes bare numbers like 10 and 20 as the verbosity argument to its stdOut calls. A reader cannot tell what those numbers mean without looking up how BenchEnv interprets them, and it is easy to type a value that matches no defined level. I want every one of these calls, in TestDbInit and in the other tp2 test classes, to name its level instead: verbose for ordinary progress messages, debug for detailed ones. The output that appears at each configured tp2.outputLevel must stay exactly as it is now.

TestDbInit logs its setup progress through stdOut, sometimes with no level and sometimes with a raw integer. Checking database parameters, printing the database state after stop, creating the backup media definition, saving the data and creating the bench RESULTS table all pass 10. The LiveCache checkpoint message, logged when versionInt is below 7300, passes 20. The same two literals appear throughout SingleTest, CaseLog, SystemUser and CaseMonitor. CaseMonitor calls BenchEnv.setOutputLevel with the tp2.outputLevel property string, so the numbers probably correspond to named levels that the config parser already knows. The calls themselves never say which ones.

The fix is to reference named constants from the shared OutputLevels class in com.sap.sapdb.benchmark.common: VERBOSE where the code uses 10 and DEBUG where it uses 20. I am not adding a new stdOut overload or an enum parameter. That would touch the BenchEnv and Tp2Env signatures and every caller at once. Int constants keep the existing stdOut(String, int) signatures, so this stays a mechanical substitution. I still need to confirm that OutputLevels.VERBOSE equals 10 and OutputLevels.DEBUG equals 20. If either value differs, messages would start showing or hiding at different settings, which is exactly what the task rules out. I also need to confirm that OutputLevels exists with these values, and create or extend it if not.

The calls with no level, such as the banner lines, "Activates ..." and the state print after cold(), stay as they are. They rely on whatever default stdOut uses, and this change is not the place to pick a new default for them. Each file that gains a constant needs its own import of OutputLevels. The remaining tp2 test classes should be searched for leftover literal levels so nothing is converted only halfway.

Behaviour should be identical, so the useful test checks the constant values: VERBOSE is 10 and DEBUG is 20. A second check is to run a TestDbInit or SingleTest case at each output level and compare the printed lines with a run from before the change. The key point is that the "Database <state>" line after stop and the "Save data finished" line appear only at verbose or above, and the LiveCache checkpoint line appears only at debug.